In the finished-rentals-by-month screen, a rental page can land in the wrong group. Suppose the list holds the same month for two years, such as March of this year and March of last year. If I open last year's month and then reopen this year's before last year's page arrives, that page is added to this year's group. The group then shows rentals that belong to another year. Only the month that asked for a page should receive it. A page that arrives after its month is no longer selected should be dropped.

When a page of rentals comes back, the callback in MyRentalsPerMonthActivity dismisses the progress dialog. It then decides whether the result still applies by comparing the requested `month` with `monthYearsWithRentals[selected].month`. If they match, it adds the rentals to `list[selected].items` and starts a logo request for each one. The comment there says the rule should be that results apply only while the requested month is still the selected one. The check falls short of that because it looks at the month value alone. Two groups for the same month in different years pass it. A late page from last year's group therefore passes when this year's same-month group has become the selected one.

The fix is to compare what the request was made for against what is selected now. I will check `requested == selected`, using the group index captured when the request was made (probably `requested`) against the currently selected index. That identifies the group itself, not a month value that several groups can share. I could add the year to the existing month comparison instead, but then equality would depend on how month-year values are built and compared. That is still a value test when what I need is group identity. Comparing indexes matches the comment directly. I still need to confirm that `requested` is really taken at request time, and that the group list cannot be reordered while a request is in flight. Either would break the index comparison.

The edge case is the full sequence: close this year's group, open last year's so its page is requested, then reopen this year's before that page arrives. At that point `selected` points to this year's group. Last year's late page should be dropped rather than appended.

The test needs data with the same month in two years. I will copy booking 900 in the backend's bookings store as booking 901 and move its start and finish back one year in Europe/Madrid time. That store is private, so I will reach it through reflection. After launch, the test checks that group 0 has one rental and takes last year's group from adapter position 2. It then runs the click sequence, settles the main looper, and asserts that group 0 still has exactly one item.